The image-source menu opens PictureSelector for the gallery and the camera, but it gets its image engine through a helper that is out of step with the shared image engine the other driver screens use. Both pickers should load images through that one shared engine, so the menu stays in line with the rest of the app.

Today ImageSourceMenu imports ImageEngineProvider and hands ImageEngineProvider.getEngine() to loadImageEngine on both paths: the gallery chain with compress and maxSelectNum(1), and the camera chain ending in forResult(new CameraCallback(this)). The other screens I am touching, ChangeMyActivity and UploadCodeActivity, are moving to the class ImageEngine in the same image package. That class implements the PictureSelector engine interface and exposes a static create() that returns a singleton. The provider is the odd one out, so I point both calls at ImageEngine.create(). Whether anything else still uses ImageEngineProvider needs a look before it can go.

ImageEngine is also getting a getInstance() alias that returns the same singleton. I still use create() so this menu matches the call sites elsewhere. Only the engine argument changes. The selection options and the fact that only indices 0 and 1 act stay the same. A test should confirm that both the gallery and the camera paths receive the ImageEngine singleton, and that the compress path still reaches the callback.